The dialog that shows a scrollable title block uses a private field that holds how many wrapped title lines fit in the title area at once. Its name says it is a line height, as if it were a pixel size. It is used throughout the title drawing, the page indicator and the paging keys. The misleading name makes that arithmetic hard to follow and invites mistakes, such as multiplying it by the font height twice. Please give the field a name that says what it holds. Behaviour must not change at all.

The field `titleLineHeight` in `OptionDialog` is set in the layout code only when a title exists. It takes the title band's height, `scaledHeight * 3 / 25`, subtracts the taller of `GameData.bigArrowImage` and `GameData.digitsImage`, and divides by `GameUtils.fontHeight`. The result is a count of text lines, not a height. The comment above the field already calls it the number of title lines displayed. The code uses it that way everywhere: it is multiplied by `fontHeight` to get the clip height passed to `drawWrappedText`, it is compared against `titleLineCount`, and it is the divisor for page numbers and the paging step.

The need is pure readability. Next to `titleLineCount` and `fontHeight`, a field called "line height" reads as pixels. Someone editing the draw routine could easily multiply it by the font height again or treat it as a y offset. I want a name that says "how many title lines are visible at once", so I am going with `titleVisibleLines`. It pairs naturally with `titleLineCount`: total lines against visible lines.

I considered keeping the field as it is and adding a longer comment, or turning it into a stored pixel height and dividing where a count is needed. A comment does not help at the many use sites, where the name is all the reader sees. Changing the unit would alter arithmetic in the draw and key handling and risk rounding differences in the paging maths. A straight rename keeps every expression identical, so I choose that.

Every occurrence must change together. That means the declaration, the assignment in layout, and the clip height and overflow test in the paint path. It also means both `drawNumber` calls for the current and total page, and the right arrow placement that builds a string from `titleLineCount / titleLineHeight`. Finally it covers the key 52 and key 54 branches, which step `titleScroll` backward and forward by whole pages modulo the page count. The field is private, so references should stay within this class. I will still search the project for the old name to be sure, in case anything reaches it by reflection or through a copied snippet. The comment already matches the new meaning, so it can stay.

Since nothing about the computation changes, any existing edge behaviour stays exactly as it is. One edge still needs a separate look: if the title band is so short that the computed count is zero, the overflow test passes for any non-empty title, and the divisions would fail. That deserves its own fix and should not be mixed into a rename.

A test should pin down that the behaviour is identical. With a title longer than the visible area, the visible line count should come out the same as before. The page indicator should show the same current and total page numbers. Pressing key 54 from the last page should wrap `titleScroll` back to 0, and key 52 from the first page should jump to the last page's offset. A short title that fits should draw no indicator, and those keys should leave `titleScroll` untouched.